In the horizontal task pager, cards can show wrong styling after scrolling. A card for one workflow sometimes shows the type letter, the letter colour or the orange/violet location pin tint left over from a different job. A card that has an address can also end up with the location text and pin hidden, because an earlier job without an address hid them. Every card should show only its own job's type tag, colours, pin tint and location, however the rows are recycled.

In onBindViewHolder, each workflow branch sets the one-letter tag on singleTaskTvTaskType1. Pickup and delivery jobs also recolour the tag and tint imageViewLocationPin. Branches that don't apply styling leave it alone. The address block hides textViewLocation and the pin when the address is empty. When an address is present it only sets the text and never makes the views visible again. RecyclerView reuses holders, so any state an earlier bind changed stays in place. That is why a recycled holder carries over an orange tint, a changed text colour, a stale letter, or a hidden location row.

The fix is to reset to a known baseline at the top of every bind, before the workflow branches run. One option is to add an else to each branch, or to hard-code default colours and resources. That would copy the XML defaults into code and would break if the layout changed. I'd rather capture the defaults from the freshly inflated binding when the holder is created. HorizontalViewHolder becomes a class body that holds the original tag text, its ColorStateList from textColors, and the pin's colorFilter, which may be null. Each bind then restores those three before any branch runs. For the address, the non-empty path explicitly sets both the text view and the pin to VISIBLE, so that path mirrors the GONE path.

A test should bind a pickup or delivery job into a holder, then bind a plain job into the same holder. It should check that the tag text, text colour and pin filter match a freshly created holder. A second test should bind an empty-address job and then a job with an address, and check that both views are visible.